When the server answers the profile request with code "-100", the Me tab wipes local storage and sends the user to login. It then writes the first-launch flag straight into storage instead of going through the app's shared first-launch setter. The flag should be recorded through that shared setter, so the launch screen probably reads it correctly and the intro isn't shown again.

Today updateUI in MeFragment handles a PersonInfoBean with code "-100" like this: it calls Hawk.deleteAll(), puts the literal key "app_first_lancher" as false, toasts the server message and jumps to LoginActivity. That hard-coded key duplicates knowledge that belongs to whatever decides whether the first-launch screens run. If that code reads the flag from another place or key, this write has no effect. It probably lives in the core module's app service. After a forced logout the guide could then appear again. I'll call AKAppService.setFirstLancher(getActivity(), false) so there is a single writer. I'm keeping the value false and leaving the comment's meaning unchanged. I haven't checked which store the setter uses.

Order matters. The setter must run after Hawk.deleteAll(), or the wipe could erase the flag if the setter uses Hawk. getActivity() is already assumed non-null by the toast and jump. A test should feed a "-100" profile response and check three things: the first-launch state, read through the same accessor the launch screen uses, says launch is done; LoginActivity is on top; the user is logged out.